The Xinling list setup task is hard to read and maintain. It calls recycler-view, adapter and refresh-layout methods through short, unclear names like `h`, `a_4.a()`, `d` and `c.b.h.h.r0`, and it uses a project-local divider widget. It should use the standard, readable support-library calls, matching the sibling list tasks that are being updated the same way. Behaviour must stay the same: one-time view setup, a data refresh on every run, and the refresh spinner cleared only when it is showing.

Today `run` checks `activity.isLoading` as a "views already set up" flag. On the first pass it builds the adapter with `new XinlingAdapter(null)` and attaches the layout manager. It then sets an item animator from the unclear class `c.b.h.h.r0`, creates a `DividerDecoration` from `app.ui.widget`, and loads its drawable through `c.b.g.b.a.d`. It adds the divider with `recyclerView.h(dd)` and sets the flag. On every run it then calls `adapter.a_4.a()` to refresh the data, and it reads the `refreshLayout.d` field before calling `setRefreshing(false)`. None of these names say what they do. The sibling tasks (TabThird, Wuqu, TabFirst, Yaowu) are moving to plain support-library calls, so this file should follow.

I will map each call to its readable equivalent. The animator becomes `DefaultItemAnimator`. The divider becomes `DividerItemDecoration` with orientation 1 (vertical), and its drawable comes from `ContextCompat.getDrawable`. The divider is attached with `addItemDecoration`. Data refresh uses `notifyDataSetChanged()`. The spinner check uses `isRefreshing()` instead of the raw `d` field. The constructor call becomes `new XinlingAdapter()`, matching the Wuqu task's `ItemAdapter()`. `XinlingActivity` probably needs its inner adapter constructor changed to match, and that still needs a look. The control flow stays as it is: the `isLoading` guard keeps a second run from adding another divider or replacing the adapter.

A test should check that the first run attaches exactly one decoration and an adapter. A second run should add no further decoration and should only notify the adapter. `setRefreshing(false)` should be called only when `isRefreshing()` is true.